Some handler classes spell out their callable type as Function1<..., Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1 by hand. That reads like Java interop rather than Kotlin. I want them written in idiomatic Kotlin, with no change in behaviour, so they are easier to read and keep consistent.

QuickAmountSelectedHandler implements Function1<DepositWithdrawStateModel.QuickAmountOption, Unit>. It carries explicit imports of kotlin.Unit and kotlin.jvm.functions.Function1, and both are redundant. Its invoke wraps the option in a QuickAmountClick event and passes it to onAction.handle. The same pattern shows up in ResultHandler, which even writes kotlin.Unit fully qualified. Kotlin's function type syntax, (QuickAmountOption) -> Unit, compiles to the same JVM interface. So swapping the supertype to that form and dropping both imports changes nothing for callers. They can still pass the handler anywhere a lambda of that shape is expected.

I could turn these classes into plain lambdas or fun interfaces instead. That would touch every call site that builds them, so I keep the classes and change only the supertype. The invoke override needs no edits, because it still matches the function type's signature. The other handlers need the same pass, and any leftover kotlin.Unit qualifications are worth a look. A test only needs to confirm that invoking the handler still delivers one QuickAmountClick carrying the given option.